The special offers list has two problems. A block header without a valid colour keeps whatever background its recycled row last had, so it can show another block's colour instead of the layout's default. Also, tapping a product in an offer block never runs the tracking code written for that tap: the code is built for each product cell but never invoked. Headers without a colour should show their default background, and each product tap should be tracked before the grid click listener is notified.

In the header branch of the adapter, `block.hasValidColor()` drives `setBackgroundColor` on the title's parent, and there is no else branch. When a convertView is recycled from a coloured header, a colourless block keeps that colour, and the comment says as much. To fix this I need the background the layout was inflated with. When a row is first inflated I take the parent's background and keep its `ConstantState` as a keyed tag, keyed on `R.id.promo_content_header_title` so it does not clash with the TextView holder in the plain tag. In the else branch I apply `newDrawable()` from that state, or null if the layout had no background. Storing the state instead of the Drawable gives each reset a fresh drawable rather than sharing a mutable instance. `setBackgroundDrawable` keeps the call compatible with older API levels.

The product cell code creates an anonymous `Runnable` as a bare expression statement. The object is built and thrown away, so its `run()` never executes. I will keep it in a final local so the anonymous `OnClickListener` can capture it, and call it at the start of `onClick`, before `_gridClickListener` is checked. That way tracking happens even when no grid listener is set. I still need to look at what the runnable's body captures, so it behaves correctly when run later at click time instead of at bind time.

Tests should show that a recycled header, first coloured and then bound to a colourless block, gets its inflated background back. A header whose layout has no background should end up with none. Clicking a product cell should run the tracking exactly once and then call the grid listener with the block and product index.